When the pro section of the settings screen is locked, its mask is resized to match the locked area on every layout pass, even when the height has not changed. That keeps asking for new layouts for no reason. The mask should still follow the locked area's height, without this needless churn.

Right now the global layout listener on layoutProLimit reads its height and always writes that value into layoutProMask's RelativeLayout params, then calls setLayoutParams. setLayoutParams asks for a new layout every time. That new pass fires the listener again, so the screen probably keeps relaying itself out for as long as it is open. The listener is never removed, so this is permanent. Removing the listener after the first pass would stop the loop, but the mask would then stop tracking layoutProLimit if its height changed later.

So I am keeping the listener. It will only write the params when params.height differs from the measured height. The first pass still sizes the mask, any later real height change still reaches it, and passes that change nothing do nothing. I am also updating the comment to match. A test should check that the mask matches layoutProLimit's height and that a layout where the height is unchanged does not trigger another one.